The red biome's tree generation code is harder to read than it needs to be, and it reads differently from the glowb biome's code. It has a variable that is declared but never used, a magic number that duplicates a named value, cryptic loop names such as y2x and upN, and needless self-qualification of nested types. I want the red biome cleaned up so its tree code reads clearly and matches the other biome. Generated trees must stay exactly the same: the same canopy shape, trunk height and block replacement rules.

In the red biome element, the field holding the registered biome is typed as mcreator_red.BiomeGenCustom. func_150567_a returns new mcreator_red.CustomTree(). Both are nested inside mcreator_red, so the outer qualifier adds nothing. I can drop it without changing which type is meant.

The tree generator has two leftovers. canopyRadius is set to 3 and never read, and counter is set to 0 and never used. Meanwhile the canopy loop starts at position.func_177956_o() - 3 + height, a bare 3 with no name. The glowb code names that value leafDepth, so I'll remove the two dead locals, add leafDepth = 3, and use it in the loop start. The canopy still covers four layers, from base + height - 3 up to base + height. The per-layer radius math depends on dy, not on the constant, so it stays as it is. The comment about integer division truncating toward zero still holds.

The trunk loop uses y2x and upN, which say nothing. I'll rename them to trunkY and trunkPos, matching trunkPos in the glowb file. There is one subtle point. The current code reads state at upN but places the log at a freshly computed position.func_177981_b(y2x). That is the same position, so placing at trunkPos instead removes a duplicate computation without changing behavior. The replaceable set stays the same: air, leaves, field_150395_bd and mcreator_leaves2. The loop still stops before height, so the top canopy layer stays leaves. I won't restructure further, for example by sharing a tree class between biomes. That would change far more than a readability pass should.

Nothing outside this file should depend on these locals, and the ObjectHolder name "decoration:red" stays the same. A test should pin down that, for a fixed seed and position, the generated tree gives an identical block layout before and after the cleanup. That covers the four canopy layers, the trunk from base to base + height - 1, and the check that only the listed block types get overwritten.